The Hibernate field-access write methods carry casts that do nothing. They cast `this.id`/`id` to `java.util.UUID` and `this.base`/`base` to `RulesType` before passing them to the interceptor's `writeObject`, even though they already have those types. These casts clutter the code and trigger redundant-cast warnings. The redundant casts should go and behaviour should stay exactly the same.

In `$$_hibernate_write_id` and `$$_hibernate_write_base`, when an interceptor is present, the code calls `writeObject(this, name, old, new)` and casts the result back to the field type. The arguments are the current field value and the incoming parameter, and each is also cast to that same declared type. The parameter is already declared as `java.util.UUID` or `RulesType`. The field is probably declared the same way, and I should confirm that before dropping its cast. Neither argument cast changes the static type or the runtime check, so they are pure noise. The related write methods in `RulesXProduct` carry the same kind of redundant parameter casts.

I keep the outer cast on the `writeObject` result. That method is probably typed to return `Object`, so the cast is needed to assign the result back to the field. Removing only the argument casts keeps the interceptor's old and new values and null handling exactly as they are. A test should pin this down: with an interceptor set, the interceptor receives the prior and new values and its return value ends up in the field. Without an interceptor, the plain write path stays as it is.